The type that describes a card's layout state in the stack is called `FeedDataManager`. That name suggests a data or feed manager, not the per-card transform that `StackViewCard` applies. Readers of the show/reset paths and of the slot's `parent` field are misled about what they are handling. I'd like this concept to carry a name that says it is a window card's layout, with no change in behaviour.

Right now `StackViewCard.show(layout, duration)` takes a `FeedDataManager` and forwards to the three-argument overload with a null update listener. That overload also takes a `FeedDataManager`. The reset path calls the static `FeedDataManager.reset(this)`, and the slot-based method reads `slot.parent` as a `FeedDataManager`. In every one of these places the object is the layout properties the card syncs to, as the method comment says. It is not anything that manages feed data, so the name is the whole problem.

I'm renaming the type to `WindowCard` rather than adding a wrapper or adapter. A wrapper would leave two names for one concept and add indirection for no gain. This means the class declaration, the slot's `parent` field type and every other caller probably need updating together. I still need to check where else the old name is referenced. The interceptable guards, the null-listener delegation and the stagger/duration arithmetic in the slot method stay as they are. The callback rename and the new over-scroll config field travelling with this are separate tidy-ups, and I won't touch them here. A test should confirm that `show` with two arguments still behaves like the three-argument form with no listener, and that reset still restores the card's default layout.